The MVP view interface for the DIY theme confirm-passcode screen is named DiySetupMConfirmPassMvpView. The stray "M" breaks the naming used for the presenter and activity, which makes the type hard to find and easy to mistype. Rename it to match the screen name, with no change in behavior.

Today AppDiySetupConfirmPassPresenter is typed as AppBasePresenter<DiySetupMConfirmPassMvpView>. AppDiySetupConfirmPassActivity implements that same interface. The interface declares onPasscodeConfirmed, switchToConfirmingState and onPasscodeNotMatched, the callbacks the two-step passcode check drives. The only fault is the name. The extra "M" matches neither the presenter nor the activity, and its meaning is unclear. Keeping an alias or a deprecated subtype would leave two names for one contract, so I am doing a plain rename. The interface file moves to the new name in the same view package, and every reference moves with it.

Besides the interface itself, the presenter's import and generic parameter change, and so do the activity's import and implements clause. Any other use of the old name across the project probably also needs a look, for example layouts, tests, or reflection-based lookups, because it would stop compiling or resolving. The methods and their signatures stay identical. The mState field and the rest of the presenter stay as they are. A successful build is the main check. Any existing test of the confirm flow should still pass unchanged.